The wizard's step-3 listener, like several other click listeners and fragments, reaches its fragment's host activity through an unclear short method name, r(), instead of the standard Fragment accessor. This makes the code hard to read and to check against the framework. Every such call should use the standard, readable Fragment API, with navigation behaviour left exactly as it is.

In WizardStep3SettingListener's click handler, both branches call fragment.r() three times: to build the Intent, to pass to AnimationHelper.slideRightIn, and to finish the host. Only the target differs, HomeActivity when completionTime is above zero and TrainingActivity otherwise. Nothing says what r() means. The calls it sits in (Intent construction, finish(), a transition helper) only make sense for the host activity, so r() is probably the same as getActivity(). I'll switch each call to getActivity() and keep the order unchanged: startActivity, then slideRightIn, then finish. The other click listeners use r() in the same way. Some fragments also override short-named lifecycle hooks, such as M() in place of onDestroyView() and h() in place of onResume(), and PayStoreClickListener calls q() for what probably is getContext(). These should all be renamed together so one naming scheme is used throughout.

Before renaming, I need to check that getActivity() really resolves to the same thing r() did. getActivity() can return null while the fragment is detached. The handler already dereferences r() with no null check, so the null behaviour should stay the same, but that is worth confirming. There is no new logic here. A test should check that with completionTime greater than zero a click starts HomeActivity and finishes the host. It should also check that with completionTime zero or below a click starts TrainingActivity and finishes the host.